The byte field in AnalyticsSectionContent that chooses between the playtime and events sections is named classId. That name suggests a type identifier, not a choice of which content to render. Rename it so the intent is clear, keeping the same behaviour, in line with the other multi-body lambda classes.

AnalyticsSectionContent stores a byte called classId, set through its constructor. invoke() switches on classId.toInt(): only 0 renders PlaytimeSection(analytics), and every other value, negative ones included, falls through to EventsSection(analytics). The name misleads, because the byte picks a rendering variant and has nothing to do with a class. The same pattern is being renamed to variant across ChartLambda, MetricLambda, HeaderAndSelectorLambda and the HomeScreen lambda classes, so this class should match them.

I rename the property and the constructor parameter and leave the when branches and the 0-versus-else mapping untouched. Because it is a public constructor parameter, any caller that passes it by the named argument classId needs updating, so I'll search for those call sites. There is no behaviour to change. If there is a test, it should check that variant 0 selects PlaytimeSection, and that 1 and a negative byte select EventsSection.